When the VPN is stopped, the binding that starting it made from the application context is never released. The service connection stays attached after the VPN goes down. Each start creates another binding, so connections pile up across repeated start and stop cycles. Stopping the VPN should release the binding it created, and that should hold however many times the VPN is started and stopped.

The start path calls bindService on MainApplication.applicationContext() with serviceConnection. On UPSIDE_DOWN_CAKE and newer it passes 1024 or BIND_AUTO_CREATE inside a try that logs a SecurityException. On older versions it passes plain BIND_AUTO_CREATE. In both branches the boolean that bindService returns is thrown away, and the stop path never calls unbindService. So nothing undoes the binding. I plan to keep that return value in a new companion field, next to foregroundStarted, and unbind in the stop routine after the state is set and connectedSince is cleared.

I don't want to call unbindService on every stop. If binding failed, threw, or returned false, unbinding throws IllegalArgumentException. Stops can also be repeated, and the code already guards stopForeground against that with its own flag. So I unbind only when the flag is set, and I clear the flag before calling unbindService, so a second stop does nothing. I still catch IllegalArgumentException and log it, in case the connection was already torn down some other way. A test should check that a start followed by two stops unbinds exactly once, and that a stop after a failed bind never calls unbindService.